The home screen of the business card maker is out of step with the helper classes it depends on, so it no longer builds. Shared preferences, the feature fragment's selected template and sample list, the notification permission listener, and the rating prompt have all been reshaped. The rating prompt should now be the app's own star rating dialog, the same one the settings screen uses. Everything else should behave as before: the alarm and notification permission prompts, and opening the editor from the feature tab.

Today the main activity builds its rate prompt from `RateDialogConfig`. It sets `icon`, `appName`, `isCancelable`, `isFullscreen`, `appUrl` (the Play Store details URL with our package name) and a `callback` of `MultiCallbackAdapter(this, 27)`. It then wraps that config in a `RateDialog` and calls `show(RateDialogStyle.LOTTIE)` when `canShow()` is true. Elsewhere it reads flags through `AppPrefs.getInstance().preferences` for "open_notification", "is_alarm_permission_dialog_show" and "is_notification_permission_asked". It passes a `PermissionResultListener` to Dexter. On the feature page it reads `selectedJsonItem` and `freeSampleIds` from `HomeFeatureFragment` before launching `EditActivity`.

Those names no longer line up with the classes around the activity. `AppPrefs` now exposes its preferences as `prefs`, and `SettingFragment` already reads it that way. The settings screen has also moved to the new `RatingDialog`, which takes an activity and a `RatingDialogBuilder`. The builder's fields include `iconDrawable`, `appName`, `isCancelable`, `playStoreUrl` and `ratingCallback`. The fragment's selected template and sample id array are now `cacheItem` and `sampleNames`. `AnimationType` has to come from `com.rd.animation.type`, which is probably the page indicator library. Its usages in this file still need a check to confirm that is the type they expect.

I'm only updating call sites. I'm not adding aliases or keeping the old rating classes alive beside the new ones, because two rating dialogs would drift apart and the settings screen has already committed to one. The control flow stays the same. The validity check on the context, the `canShow()` gate, the early return after showing, and the null and length checks on the sample id array all remain. For the callback I pass `FontHolder(this, 27)`. That name is unclear for what it does, so I need to confirm it implements whatever interface `ratingCallback` declares, the one `onRatingSubmitted(rating, openStore)` is called on. Likewise, `unnamed.NotificationPermissionListener` has to accept the same `(1, this, this)` arguments the old listener took.

Some edges. The new `RatingDialog.canShow()` returns false once the user has rated or picked "Never", and `show` checks this again. So the main screen stops asking after a real answer, while "Later" keeps it eligible. A rating of zero returns early and marks nothing. The store only opens at or above the builder's threshold, and only when `playStoreUrl` is set. If no activity can handle the URL, the callback gets `openStore` false. The `show` body I'm targeting ignores its animation type, so `RatingAnimationType.LOTTIE` only keeps the signature. `isFullscreen` is still assigned, but this dialog is a plain AlertDialog, so it probably has no effect. The editor write still goes through `AppPrefs.editor`, and that name appears unchanged.

Beyond this file, the settings screen is already moving to `RatingDialog` and `prefs`. Any other caller of `preferences`, `selectedJsonItem`, `freeSampleIds` or the old rating classes will need the same treatment. The `ObjectPool2(21)` error listener is left alone.

A test should pin down a few things. The project compiles. The rating dialog appears on the home screen until the user rates or chooses "Never", and not after. A high enough rating opens the details URL with our package name. The callback receives the rating and whether the store opened. The three preference flags still gate the alarm and notification prompts. On the feature tab, the intent to `EditActivity` carries the `cacheItem` id, sample image, width, height and free flag. An id listed in `sampleNames` still counts as a free sample.